Named entities whose names contain digits, such as &sup2; or &frac14;, pass through the resolver unchanged even when they are known entities, so the text keeps the raw markup. Numeric references above U+FFFF, such as emoji written as &#128512; or &#x1F600;, are also cut to the wrong single character. Both cases should produce the correct text, because real documents use these entities and the output is visibly wrong today.

The resolver scans with entityPattern. Group 4 accepts only \p{L}+, so a name like sup2 or frac14 never matches. It falls out of the replacement loop untouched, even though the case-sensitive map may well hold it (I still need to check that those keys are there). For numeric forms, groups 2 and 3 parse the digits with Integer.parseInt, in base 16 for hex, and then cast to char. That keeps only the low 16 bits, so any supplementary code point collapses to an unrelated BMP character.

For names I want the first character to be a letter, followed by letters or digits, so the pattern becomes \p{L}[\p{L}0-9]*. Requiring a leading letter stops something like &2x; from counting as a name. For numbers I use Character.toChars when Character.isValidCodePoint holds, which gives one char in the BMP or a surrogate pair above it. Values outside the valid range keep the old low-16-bit cast, so that case behaves exactly as it does now. I am not changing how overflow is handled: a digit run too long for an int still throws NumberFormatException. The comment on entityPattern has to stop saying that digit names never match.

Tests should check that &sup2; and &frac14; resolve, assuming they are in the map, and that an unknown name with digits follows whatever the existing unknown-name path does. &#128512; and &#x1F600; should each become a two-char surrogate pair. &#65; and &#x41; should still give "A". A value above 0x10FFFF should still fall back to the low-16-bit char.